The combo item screen's add-to-bag call still uses a use-case method name that no longer matches the project's common use-case entry point. Other presenters are being moved to one consistent way of invoking use cases. This screen should call the add-combo-to-cart use case the same way, so it keeps compiling and behaves like its peers.

Right now addToBag in ComboMenuItemPresenter builds an AddComboToCart.Params and passes addToBagUseCase.buildCompletable(addParams) to useCaseExecutor.subscribeCompletable with an AddToBagObserver, then sets the adding state. The same clean-up runs across other presenters. EnterpriseMenuPresenter's add request moves from buildCompletable to execute, and the favorite, promo and split-credit use cases move from bespoke method names to execute. So this call site should follow suit and call addToBagUseCase.execute(addParams). Only the method name changes.

The parameters, the executor, the observer and the setAddingToBag(true) ordering stay exactly as they are. I should confirm that the add-to-bag use case's execute still returns a Completable. If it does, subscribeCompletable needs no other change, and any leftover buildCompletable callers elsewhere still need a look. A test should verify that addToBag subscribes the Completable from execute with the expected params and still flips the adding state.